When a user on the plans screen taps Continue to Pay, the payment page opens. Today the test for this flow only checks which fragment is current and what URL loads; it does not check that the page actually covers the plans page. If the payment page leaves the plans page visible or lets touches pass through to it, a second tap on Continue to Pay could open a second payment page. The wanted behaviour is that the payment page fully covers the plans page, above the bottom bar, and takes every touch on it.

At present the PlansTest flow taps Continue to Pay, asserts that Accounts.current is a SubscriptionWebViewFragment, and then checks the loaded URL's path, plan_id and user_id, and that the user is not yet subscribed. None of that says anything about layout or touch handling. A payment page that is transparent, or smaller than the container, would pass. So would one that lets clicks through to the plans page under it, even though in that case Continue to Pay could be hit again and stack another payment page. I want to hold on to the fragment instance itself, so I get it through Screen.top rather than only checking its type.

To check coverage I reuse QuizTest's assertCovers, which compares the page's width and height against R.id.container. Its comment says it expects an opaque background. It is private now, so I make it package-visible instead of copying it. The layout has to be settled first, otherwise the sizes are zero. For touches, I tap Continue to Pay again and assert that the current fragment is still the same payment instance. That one check covers both sides: the tap did not reach the plans page, and no second page was opened. Other tests (purchases, live TV guide) get similar layout checks in the same effort. This test's job is only to pin down "covers and absorbs touches".